When a player taps the home button on the game board during a round, the app returns to the begin screen, but the round's countdown keeps running. A minute later it can still open another screen on its own. Leaving to home should stop the round's clock completely.

Today the home button's click handler on the Gameboard plays a sound, resets currentround to 0 and goes to BeginingScreen. It never stops the countdown driven by cstimer. The handler keeps posting its message, so once time runs out it probably starts the round-end screen even though the player has already left. The fix is to clear cstimer's pending message 0 in that handler, next to the currentround reset. The same pattern fits the RoundCompleted exits, where scoreTimerHandler.removeMessages(0) is called as that screen leaves. Finishing the activity alone would not help, because the handler would still hold the queued message.

The test clicks R.id.homebutton and checks that BeginingScreen starts next. It then idles the scheduler for 61 seconds, which is past the round's time judging by the existing 51-second timing test. Finally it asserts that the board starts no further activity, so getNextStartedActivity returns null.